The agent session manager has grown confusing names and small duplications. Its activity tracker is called a process runner, which it is not. The value built for a new-project message is called a title even though it is the whole prompt. The prepared agent input is called "inputs". One attachment check uses a needlessly long qualified name. The picture check keeps its own copy of the allowed image types instead of sharing the turn runner's list. Please tidy this so the code reads honestly and cannot drift from the turn runner, without changing any behaviour.

The manager takes an `ActivityTracker` in its constructor but stores it as `processRunner`, then passes it on as `tracker = processRunner` in both places that build a live session. The companion factory has the same misnamed parameter and forwards it by name. Anyone reading `processRunner` would expect something that launches processes, not something that records activity. I want to rename it to `activityTracker` everywhere in this class. It is a constructor parameter and a factory parameter, so any caller that passes it by name must be updated too. Nothing else in the project is changing with this, so I still need to check callers, including tests and wiring code, for a named `processRunner =` argument.

When a message starts a turn, the code sets `requestedTitle` to `NewProjectNaming.prompt(text)` if `request.newProject` is set and there is no existing session, and to `text` otherwise. It hands that value to `turnRunner.prepareInput` and stores the result as `inputs`. The name is misleading. In the ordinary case it is simply the user's text, and even in the new-project case it is the full prompt sent to the agent, not a title. I'll call it `promptText` and call the prepared result `prompt`, both here and in the steer path. That makes the two paths read the same way. The raw `text` still goes to `startTurn` and `steer` as the display text, and that stays as it is. Only the prepared prompt carries the naming instruction.

In the attachment merge, the code already builds `MediaAttachment` objects by their short name, yet it calls `com.altatix.client.request.MediaAttachment.problem(all)` fully qualified. Since the short name already resolves to that type, I can drop the qualifier. If it turns out to resolve to a different `MediaAttachment`, the compiler will reject the constructor call or the `problem` call, so the change cannot quietly point at the wrong class.

The image check rejects any media type not in a hard-coded set of PNG, JPEG, GIF and WebP. The turn runner is what actually builds agent images, and it already exposes `TurnRunner.imageMediaTypes()`. Keeping a second literal list here invites drift: if the turn runner starts accepting a new type, this guard would still refuse it, or the reverse. I'll check against the shared list instead. I still need to confirm it holds exactly those four types, because the error message "Pictures go as PNG, JPEG, GIF or WebP." stays unchanged and should keep telling the truth. The count limit of 8 and the data-length check are not touched.

`updateSettings` assigns the result of `withContext(Dispatchers.IO)` to a local and then returns it. I'll turn it into an expression body, like `decideApproval` next to it. The validation of the named mode against `providers.listModes`, the call to `updateSettings(request.model, request.effort, request.mode)` and the final `toResponse()` all stay the same.

None of this should change behaviour, so the existing tests should pass as they are, apart from any that construct the manager with the old parameter name. The things worth pinning down are these. A new-project first message still sends the naming prompt to `prepareInput` while `startTurn` keeps the raw text. A picture with an unlisted media type still fails with `AGENT_BAD_IMAGE`, and each of the four listed types is accepted. A bad attachment still raises `AGENT_BAD_ATTACHMENT`.